The background sheet's outer adapter is called BackgroundAdapter2. It sits beside BackgroundAdapter, which is the inner adapter for each row's entries. The trailing "2" says nothing about the class's role, which is to hold the list of background groups and track the selected group, item and progress. Readers mix the two up, especially where code casts through BackgroundHolder.BackgroundHost. The outer adapter should have a name that says it adapts groups, so the two-level structure is clear wherever the background sheet, the download observers, the sticker and the tests refer to it.

BackgroundFragment implements BackgroundAdapter2.BackgroundListener. It keeps a public backgroundAdapter field of that type and builds it in its setup with the activity and the Glide request builder. It then sets itself as the adapter's listener. The adapter's own doc comment already describes it as the outer list of background groups, where each group row holds its own inner list of entries. The name is the problem, not the behaviour. I rename the class to BackgroundGroupAdapter and keep every member as it is: the constructor signature, the nested BackgroundHolder and BackgroundHost, the listener, groups, circleProgress, ringProgress and updateItemState.

A type alias or a thin subclass named BackgroundAdapter2 would keep old references compiling. I don't want two names for one thing, though, and the class is final, so a subclass is ruled out anyway. I'll do a plain rename and move, and update every reference in the same step. In this fragment that means the import, the implements clause, the field type and the constructor call. Elsewhere it means the import and local variable types in DownloadItemObserver and DownloadObserver, and the local in BackgroundSticker's colour-absorb path. In BackgroundAdapter it means the cast through BackgroundHolder.BackgroundHost to reach parent.adapter.listener, and inside the moved class it means the qualified BackgroundGroupAdapter.this uses. Any other reflective or string-based reference to the old name, such as proguard rules or layout tooling, still needs a look.

Nothing about behaviour should change. The existing BackgroundSheetTest casts view holders to the nested BackgroundHolder to reach itemList, so it gets the fully qualified name updated. If it keeps compiling and passing, selection and rendering through the renamed adapter are confirmed unchanged.